Several click and toggle handlers in the settings screen read the screen's default-index constant into a local variable that is never used. It reads like dead noise, makes people wonder whether the value matters, and clutters the branches. The handlers should keep their current behaviour with these reads gone.

In SettingsAction, the terms, privacy and full-event branches each declare a local defaultIndex from SettingsFragment.DEFAULT_INDEX. Each branch then posts to policyEvent or fullEvent on the MainViewModel without ever using that local. The same unused read sits in ToggleListener's music, sound and notifications branches and throughout MainActionLambda with MainActivity.DEFAULT_INDEX. The cause is only leftover assignments. Dropping them from every branch is enough. I am not inventing a helper or changing what DEFAULT_INDEX holds. The constant itself stays, since other code probably still reads it, and that needs a look before anyone thinks about removing it.

One edge case matters. Reading a static field can trigger class initialization. If SettingsFragment's or MainActivity's static initializer has side effects, those would now run at a different moment. I expect that is harmless, but it is worth checking. A test should confirm that case 0 posts FALSE and case 1 posts TRUE to policyEvent, and case 3 posts TRUE to fullEvent, exactly as before.